The folder picker fragments choose what to do when the user confirms a folder by reading the request code the caller started them with. Those codes are bare numbers (16, 23, 24, 26, 32), repeated in each picker variant and again where callers set the target fragment. Nothing ties a number to the screen that owns it, so a typo or a renumbering on one side makes the picker quietly take the wrong branch or none at all. Each code should be defined once and shared by callers and pickers, with no change in behaviour.

In this picker, the save handler switches on getTargetRequestCode(). Each case handles one caller. 23 is messages, 24 is notices and 16 is group topics, and for each of these it either uploads or casts the target fragment and calls save. 32 is collected file links, which first calls setCancelMode. 26 saves only when fileUrl is non-empty. The same numbers appear in the other two picker variants, and FileLinkActionHelper passes a bare 32 to setTargetFragment. The dispatch only works while every copy agrees, and nothing checks that they do.

I'll give each owning fragment its own REQUEST_CODE_PICK_FOLDER constant: MessageListFragment, NoticeDetailFragment, GroupTopicDetailFragment and CollectedTopicFileLinkListFragment2. That way the code lives next to the fragment type the case casts to. Code 26 has no single owner in the switch, so it goes on a shared Constants class. One common table of all codes would also work, but it separates each code from the cast it guards. Java requires case labels to be compile-time constants, so these must be static final int initialised with constant expressions. The values have to stay exactly 16, 23, 24, 26 and 32, so the pickers keep working with callers I haven't converted yet. The five constants must also stay distinct from one another, or the switch stops compiling.

Besides this file, the same substitution goes into the other picker variants and into FileLinkActionHelper. Any remaining setTargetFragment calls that pass these literals probably need the same treatment, which I still need to check. A test should assert each constant's numeric value. It should also confirm that a picker targeted with a given constant reaches the matching save or upload path, and that the 26 path still does nothing when fileUrl is empty.